The animation locals in RechargeActivity's view-switching code have opaque names (inciList, outciDetail, outciList, inciDetail). They make it hard to tell which view slides in or out and in which direction. This code swaps between the pay-type list and the payment detail view. Rename the locals so a reader can see at a glance which view each animation belongs to and whether it slides in or out. Behavior, animation resources and listeners must stay exactly as they are.

There are two methods that swap views in the container. The first loads slide_in_right for payTypeView and slide_out_left for payView, then puts the list in the container. The second loads slide_out_right for payTypeView and slide_in_left for payView, then puts the detail view in. Each Animation gets the shared animationListener, which the nearby comment describes as click-blocking. The logic is fine. The problem is only the local names. "inci" and "outci" are unclear fragments, and nothing in the code explains them, so readers have to work backwards from the resource names.

I'll rename each local to say which view it drives and what it does. In the list-showing method that gives listSlideIn and detailSlideOut; in the detail-showing method, listSlideOut and detailSlideIn. The resource strings stay the same, and so do the listener wiring and the removeAllViews/addView order. I'll also leave the comment saying payTypeView must already exist. I considered pulling the load-plus-listener pairs into a helper, but that would reshape the code and is more than a naming cleanup needs. These are method-local variables, so nothing outside the file refers to them and nothing else has to change.

Because behavior is untouched, no new test is needed. What should hold is that each view still gets the same anim resource as before, in both directions, and that both animations still carry animationListener. A quick manual run switching back and forth between the list and the detail view should look identical.